The My Base tab's pager registers its page fragments with the activity's fragment manager rather than the tab's own. As a result, the pages end up owned by the wrong host and get rebuilt whenever initData runs again. They should belong to the My Base fragment, the same pages should survive re-initialisation, and the test should still find them.

Right now MybaseFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(), so the pages hang off HomeActivity's manager next to the top-level tabs. Every call to initData also creates a new public and a new private folder fragment. I'm switching the adapter to getChildFragmentManager() so the pages are nested under the tab. I'm also making initData return early once pages is set. The pager keeps the fragments it already attached, and swapping in new instances would leave it out of step with them. The pages probably reload themselves on login through AdConfig, though that still needs a look.

The MyBaseJobsTest helper page() currently scans home.getSupportFragmentManager().getFragments() directly, and it will no longer find the pages there. I'll change it to walk the activity's fragments. For each MybaseFragment it should look in that fragment's child manager and keep a match of the requested type that has a view. A null child list is treated as empty. The test should confirm that pages are reachable through the tab's child manager and that they remain the same instances after re-initialisation.